Several classes reach into the virtual-engine client classes through fully qualified names written inline. In BaseActivity, for example, the call to the activity delegate in onCreate spells out the whole package path. This makes the code noisy and harder to read and maintain. The calls should read cleanly, with no change in behaviour.

In onCreate, BaseActivity calls com.elrozo.virtual.client.hook.delegate.ActivityDelegate.beforeCreate(this) with the full package path before super.onCreate. Nothing is broken; the qualified form is just clutter. The other cleanups are similar: ShortcutHandleActivity names Plugin32, VActivityManager and VirtualRuntime inline, and AppUninstallReceiver repeats the engine's package-added and package-removed action strings. I'll import ActivityDelegate next to the existing KeepAliveService import and call it by its simple name. This is a pure readability change, so the call order stays as it is: beforeCreate first, then super.onCreate, then the boost and keep-alive logic.

Importing is better than a local alias or a helper wrapper because it leaves the call site where it is and adds no indirection. The one thing to check is that no other class named ActivityDelegate is already imported or used in this file, since that would clash. A build that compiles is the main check. Beyond that, launching any activity should still run beforeCreate exactly once per create, before the superclass runs.